Many `@Override` annotations in the router base class carry a trailing line comment that repeats the fully qualified name of the interface being implemented, such as `// com.cydetec.router2.IRouter`. The same pattern appears in several other classes. These comments add nothing the compiler does not already check. They clutter dozens of small builder methods, and they go stale silently if an interface is moved or renamed.

Please drop this noise across the affected classes so each annotation stands on its own. The comments that explain real behaviour must stay, and nothing about how the code runs may change.

In `AbsRouter`, every method implementing `IRouter` has `@Override` followed on the same line by a comment naming `com.cydetec.router2.IRouter`. This covers `requestCode`, the large family of typed `with(String, ...)` overloads, `addFlags`, `setData`, `setType`, `setAction`, `anim` and the rest. The methods themselves are simple. `requestCode` overwrites `mRequest.mRequestCode`. The setters assign fields on `mRequest` and return `this`. Each typed `with` overload first consults `PatchProxy.proxy` with its own numeric id and otherwise delegates to `withInnerMethod(key, value)`. `addFlags` ORs flags into the request.

The trailing comments carry no information beyond what `@Override` already enforces. The compiler verifies that an overridden method exists in a supertype. It does not verify a comment. If `IRouter` ever moves package, every one of these comments becomes wrong and nothing flags it. In a class with this many near-identical overloads, the repeated fully qualified name also makes the signatures harder to scan.

The fix I want is the narrowest one: keep `@Override` and remove only the comment after it. I'm not dropping the annotations. They are the part that actually protects against signature drift between `AbsRouter` and `IRouter`, which matters here because the overloads differ only by parameter type. I'm also not turning the comments into Javadoc or `{@inheritDoc}`. That would add text rather than remove it, and the interface already documents the contract. The comments that do carry meaning stay as they are. These include the note that the last `requestCode` call wins, the block explaining that the typed overloads only fix the compile-time signature and all store through `withInnerMethod`, the note that flags accumulate through OR, and the note that enter and exit animations are set as a pair.

I have to be careful that only comment text changes. Every `PatchProxy.proxy` call keeps its exact arguments, including the ids such as 21468 through 21494 and the `Class[]` arrays. Those ids are tied to each method, so they must not shift. No annotation should be lost, and no method body or ordering should move.

The same pattern exists elsewhere and should be cleaned in the same pass for consistency:
- `SecManager`'s anonymous `Runnable`.
- `AppRouteTableHelper` and `App_jinggong_flutterRouteTableHelper`.
- `LJTSHTTPInterceptor`.
- The `Parcelable.Creator` instances in the sample and instruction beans.
- `FlutterIdleModule`, including its anonymous `IdleHandler`, whose opening brace also carries a `// from class: ...` comment that should go.
- `FlutterCustomReportPlugin`.

Anonymous classes are the edge case there. I only touch the comment and leave the nested `changeQuickRedirect` fields and overrides intact. Other files likely share the pattern and still need a sweep.

For verification, the main check is that everything still compiles. With the annotations still present, that confirms each method still overrides something. Existing router tests should pass unchanged. Examples include builder chaining returning the same instance, `requestCode` overwriting the earlier value, `addFlags` accumulating, and typed `with` calls storing values unchanged. A simple search for `@Override //` that comes back empty gives confidence the sweep is complete.